When liveness detection finishes with no event images, the activity returns and caches a null image, even though a best image was sorted and is available. The best-scored image should be returned as a fallback so callers still get a usable face image.

Right now the best image map is turned into a list and sorted by score, highest first, but nothing reads from that list. Only the event image branch assigns bmpStr. So when eventImageMap is null or empty, bmpStr stays null, and that null is cached and returned. Sorting the best images is wasted effort, and the caller ends up with nothing when it could have had a good frame.

The fix is to take the Base64 of the first entry in bestImageList inside the existing best-image block, right after the sort. The event-map block comes after it, so when event images exist they still overwrite bmpStr, and the event image keeps priority. I'm not adding a separate null check after the event block, because writing it in order gives the fallback for free. The comment needs to say the best image is the fallback and that null comes back only when both maps are null or empty. Tests should check three cases: event images win when present, the highest-scoring best image is used when there are no event images, and null is returned when both maps are null or empty. A best-image entry with a null base64 probably still passes through as null, which is worth a look.